The Flutter side of our method channel never hears back for most calls. "startScan" (including a call with no arguments), "stopScan", "connectDevice" and "disconnectAll" all finish without sending any reply, so awaiting them on the Dart side never completes. Only unknown methods get an answer, and that answer is an error.

There are two more problems. The delayed weigh task that "startScan" schedules still fires after "stopScan" or after the activity is destroyed. The beauty renderer also keeps the size of the first frame, even after the frame size changes.

Every accepted call should get a reply, stopping should stop the work, and rendering should follow the current frame size.

Right now `handleMethodCall` only talks back to Dart in its final else branch, through `result.error("error_code", "error_message", null)`. The "startScan" branch returns early when the arguments map is null. Otherwise it sets up the scale and posts a `DelayedWeighTask` on `mainHandler` after 1000 ms, and it never calls the result. "stopScan" calls `scale.stopScan()` if a scale exists and stops there. "connectDevice" and "disconnectAll" are empty. So I'll add `result.success(null)` on every accepted path: the null-arguments early return, the end of the startScan setup, stopScan, and both empty branches. The RuntimeException rethrow stays as it is.

For the delayed task, I'll call `mainHandler.removeCallbacksAndMessages(null)` in "stopScan" and in `onDestroy`. That is simpler than keeping a reference to the posted runnable. It also covers several "startScan" calls in a row, each of which posts its own task. I'll need to check that nothing else posts to `mainHandler` that should survive a stop, since passing null clears everything on that handler. The inline comment that says the task is not cancelled by "stopScan" or onDestroy has to be updated.

In the frame path, a new `FrameBuffer` is created whenever the size changes, but the renderer only gets `onOutputSizeChanged` when it is built. When the size changes and a renderer already exists, I'll pass it the new width and height next to the framebuffer rebuild. The first frame is still handled by the existing init path.

The test should record success replies by method name alongside errors. For a sequence like stopScan, startScan, startScan, stopScan, stopScan, connectDevice, disconnectAll, it should assert that each accepted call gets exactly one reply, in that order, with no errors. An unknown method like "readHistory" should still produce only the error.